When a shape is selected in the editor and I tap its colour button and pick a swatch, the shape keeps its old colour. The colour should land on the selected shape: its body, its outline, or both, depending on the panel type. It should also show in the set wallpaper.

Right now onSwatchSelected in WidgetStyleController calls selectColor and then hands builder.option and the colour to applyListener, if there is one. For this one-colour panel nothing useful is listening, so the shape never changes. I'd rather have the controller colour the shape itself. To do that it needs the editor, so AlertDialogBuilder has to keep the view its constructor receives; today that constructor only keeps the view's context. From builder.view I get the ImageEditor, then the selected shape through getSbItemsContainer().getSelectedShape(). If no shape is selected, I just return.

Option 0 sets body.color, option 1 sets border.color, and option 2 sets both. After that I invalidate the editor. BaseShape's drawBody and drawOutline need to set their paints from body.color, body.alpha and border.color, or the new values will never be drawn. A test should add a shape, tap Style, pick a swatch, set the wallpaper, and check that the centre pixel is that colour.